Opening a stored polygon from the data list (the feature menu's 详情 entry) should bring up polygon_setting filled with that polygon's own values: its name, its description and the folder it belongs to. Points and base-map features already open from this screen with their values, but there is no check that polygons do the same. A user editing a saved field boundary needs to see what is stored, not an empty form. At the same time, folder rows in the data list now expand through a separate button rather than a "▸ name" label, and the route tests must still open folders.

The data-list route tests in this class reach a feature by expanding its folder and then using the feature's 要素操作 menu and 详情. The base-map test does the expanding by waiting for and clicking a node whose text is "▸ 底图". That only works while the folder row prints a triangle glyph in front of its name. The folder row is changing to show the plain name with a separate expand control described as "展开", so that text match no longer finds anything. The other route tests that expand a folder, the OSM map test and the current-data tests, depend on the same row and need the same fix.

Matching on the content description alone is not enough, because every folder row probably carries its own "展开" button. I want the button that sits inside the row for a given folder, so I combine hasContentDescription("展开") with hasAnyAncestor(hasText(name)). This uses the row's own structure and does not tie the test to a glyph or to the exact wording of the label. The current-data test already turns this into a small helper, expandButton(name). Here I write the matcher inline in the two tests that need it, and add imports for hasAnyAncestor and hasContentDescription.

For polygons I add a test that seeds a folder "耕地" of type POLYGON and one feature "一号田" with description "水稻" and a closed ring geometry. It then opens the data list, expands the folder, and opens 详情. The form fills asynchronously, so the wait step also idles the main looper through shadowOf and polls until an editable field holding "一号田" shows up. Then it asserts that an editable field holds "水稻" and that "耕地" appears as the folder. The name and description checks use hasSetTextAction so they hit the form's inputs and not some label that happens to contain the same text. The folder assertion uses plain text, since the folder is probably shown in a picker and not in a text field.

The polygon setting screen has to load the stored feature when it is opened with a feature id, and it should do so once. The line test in the camera suite shows why: photos taken on marking_camera must still be on the form after coming back, so reloading from the database on return would wipe them. I still need to check how polygon_setting takes the id and fills its fields. The test should pin down that all three values, name, description and folder, come back from storage.